The race screen and the vehicle code expect the game context to supply several things it does not yet provide. These are the data id of the current track, the image resource bits for a given car, the resource bits for a time of day, the current event's difficulty as a fixed-point fraction, and a way to credit prize money. Until the context offers these, a race cannot be set up or paid out. Prize money must never grow past what the money display can show.

The race screen now draws its state from the context under the context's own names: getCurrentEventType, getRaceCar, getCurrentTrack, getResources, prepareOpponents and shuffleRandomCars. It also calls getSeasonMask and getItemMask, and the vehicle needs the difficulty. None of the members it still lacks exist on the context, so I add them at the end of the class. loadTracks keeps only the type, name and flags of each track, not the value field of its tracks.bin (resource 70) record. So currentTrackId reopens that stream, skips the leading byte, and reads records up to currentTrack, skipping the byte, short and byte before each int value. It returns -1 if an IOException occurs. Re-reading is cheaper than widening what loadTracks stores for every track.

getItemMask walks RESOURCE_GROUPS as id/bits pairs until the -1 terminator. It ORs in the bits of any entry whose id matches the car's sprite or shadow id. No entry of that table is tagged by time of day, so getSeasonMask honestly returns 0. The race screen's bonus-stage slot 3 then also adds nothing. getDifficulty turns the event's percentage into 16.16 fixed point, so 100 gives 65536. addMoney adds the amount and clamps at 99999999, the eight digits the display holds.

Tests should check that the track id matches the tracks.bin value for the first and the last track. They should check that a car's mask covers both its sprite and its shadow groups, and that difficulty 100 maps to 65536. They should also check that adding money near the cap saturates rather than passing 99999999.